The forum fragment's follow use case is still typed around the old `FollowModel` domain type. The wider move to the new domain and presenter classes has left it behind. The module's `provideAppFollow` now works with `UserRelationInfo`, and the fragments and other forum factories have already moved to the new types. The factory that hands this use case to injection sites still promises `UseCase<FollowModel>`, so the generated graph no longer lines up with the module. The follow use case should be exposed with the new relation type everywhere, so the forum component compiles and injects again.

Today `ReplyFactory` implements `Factory<UseCase<FollowModel>>`. Both `get()` and the instance `provideReplies()` return that type, and they call `module.provideAppFollow(topicRepository.get(), session.get(), config.get())` through `Preconditions.checkNotNull`. The static `create` and the static `provideReplies` carry the same generic argument. The surrounding work moves forum types to new homes: presenter implementations move into `forum.presenter`, `LivingRepository` is replaced by `UserRepository`, and the fragment builders are renamed. The follow data model is probably being replaced by `UserRelationInfo` in the same way. Once `provideAppFollow` returns `UseCase<UserRelationInfo>`, this factory's signatures stop matching, and the component wiring that expects the factory type breaks.

The fix is purely a type substitution. I swap the import and change the generic argument on the class declaration, `get()`, both `provideReplies` overloads, `create`, and the Javadoc. I considered keeping `FollowModel` and mapping it inside the factory, but that would put conversion logic into a generated-style provider that should only delegate. The module is the place where the type is decided, so the factory just mirrors it. Behaviour stays the same: a fresh use case on each `get()`, a null check with the same message on the instance path, and no null check on the static path.

Other code still needs a look. Every injection site that declares `UseCase<FollowModel>` has to become `UseCase<UserRelationInfo>`, probably in the forum fragments and their presenters. Subscribers that read fields of the old model will need updating, and the module's `@Provides` method must actually return the new type. If `FollowModel` has no remaining users, it can probably go. A test should pin down two things. First, `ReplyFactory.get()` returns exactly what `provideAppFollow` produces for the supplied providers. Second, a null result from the module raises a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message, while the static `provideReplies` passes null through.